Three chat screens go wrong when things happen out of order or input is bad. If someone opens the live tab and goes back to home before that tab's groups arrive, the late result should not disturb the home group list. Saving a file that is not a real picture from the photo viewer should say "保存失败" and not report success or crash. On the invitations screen, accepting one request and then opening another before the answer returns should mark only the accepted row "已同意", leaving the other as "请求加您为好友". Each case should behave as users expect.

The existing tests only cover the smooth paths. The group test logs in and waits for two groups. The photo test saves a valid image and checks the "图片已保存到" toast. The friend request test has a single invitation, which it answers through the answer helper. None of them interleave user actions with pending network replies, so the screens probably keep some state that a late reply can trample. For the invitations screen I suspect the reply handler uses whichever entry was opened last, probably held in a shared field, and not the row the answer belongs to. With two invitations, opening Cat's entry while Bob's acceptance is in flight would write "已同意" onto Cat's row. For the tabs, leaving the live tab early probably lets its group result land on the home list or on a screen that is no longer active.

The fix I want binds each outstanding request to the thing that started it. The accept reply should carry or capture its own row or position, so it updates that row no matter what is opened afterwards. The live tab's group load should be dropped or kept to its own list once the user has left the tab. I don't want to solve this by disabling the list while a request runs, or by forcing every request to finish first. That would only hide the race and make the screen feel stuck. The bad-picture case is a different problem. Saving should check whether decoding produced a bitmap and show "保存失败" when it returns nothing, rather than writing an empty file or throwing.

Edge cases need care. With two invitations the server's order isn't fixed, so the test finds Bob's row by its "from class" text and uses the other index for Cat. A tab can be left and re-entered more than once, so a stale reply has to be ignored and not just sent somewhere else. For the photo, the test turns off the decoder's permissive mode to match a real device, because otherwise any bytes would decode.

Supporting changes land elsewhere. The test support needs a way to register a second invitation (chatServer with invite, user cat, to ann, reason "cat here"). It also needs TestSupport.replies() to let pending replies through after the tab switch. The friend request test now declares that it throws Exception because of that setup, and the photo test writes a file through java.nio.

The tests should pin down three outcomes. After leaving the live tab early and returning home, the home group list still shows exactly two groups and opening the second one still works. Saving a non-picture file produces the "保存失败" toast. In the invitation test, the accept dialog is stepped one main-looper task at a time until it closes, so Cat's entry is opened before the answer arrives. Once the answer lands, Bob's row reads "已同意" and Cat's row still reads "请求加您为好友". The rest of the flow, where the other account sees one friend, stays as it is.